The carefully-chosen goods contract still takes a token and a String sortType. The other store contracts now identify requests by storeId and filter by category. It should take a storeId and a String categoryId, so the picks list loads the right store's goods in the right category.

Today CarefullyChosenContract's Model.doGetGoods and Presenter.getGoods take token, page, pageSize and sortType, with sortType as a String. The doc comment contrasts that with the store goods contracts, which pass sortType as an int. The other contracts in this set are moving to storeId as the leading identifier, in search, cart, order list, goods detail and place order. StoreAllGoodsContract's comment now describes this contract as passing a String categoryId. So I am replacing token with storeId and sortType with categoryId, and keeping the String type and the page/pageSize order. I could make categoryId an int to match StoreCategoryContract, but the sibling comment already commits to a String, and keeping it avoids a conversion at the call sites.

The presenter and model implementations, plus whatever activity or fragment calls getGoods, still need a look. Those places probably pass a token or a sort key today and must switch to the store id and a category id. A test should check that storeId and categoryId reach the Model in that exact order, with page and pageSize unchanged.